UpdateAssetDocumentRequestDocument cannot resolve its schema type. The handle it asks the type system for no longer matches the compiled schema metadata, so loading the interface fails. The interface needs to resolve again so update-asset-document requests can be parsed and built.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system. It then calls `resolveHandle("updateassetdocumentrequestec96doctype")`. The schema metadata has probably been regenerated, so the hash suffix on each handle has changed. This interface now points at a handle that the type system does not carry. The fix I have in mind is to keep the type system name the same and point the handle at the current one, `updateassetdocumentrequest553cdoctype`. I'd rather not rewrite how types are resolved. Every sibling interface uses the same pattern, and the handle only has to agree with the compiled metadata.

Many other document and type interfaces need the same handle update, such as JobsDocument, FloorDocument and AssetKeyType. SpacesDocument also has to move from the `s8BFD301BD3162FDA740DDB76BED94846` type system to `sC7DCC…`. A test should load each interface's `type` and check that it is non-null and names the expected element. It should also parse a sample UpdateAssetDocumentRequest.